View models built on BasePresenter hand their HTTP subscribers and completables a context obtained through getContext2(), while the presenter's ordinary accessor is getContext(). Having two context accessors is confusing and makes it unclear which one new code should use. Every view model, this filtered-list one included, should get its request context the same way, through getContext(). Request codes, callbacks and behaviour must stay exactly as they are.

In this view model, the search branches keyed on filterType (FILTER_MINE, FILTER_FOLLOWED, FILTER_FAVORITE, FILTER_RECENT and the first branch) each build an HttpSubscriber with getContext2(), index and this. The follow/unfollow call builds an HttpCompletable with getContext2() and a code of 3 or 4, depending on follow. The same getContext2() call appears in many sibling presenters: message list, food list, lesson modify, home, diet, SNS bind, profile, follow and verify code. So this is a project-wide move to getContext(), not a fix local to this file. I could leave getContext2() in place as an alias, but that keeps the two names side by side. Switching every call site at once is cleaner.

Only the context argument changes. The index passed to HttpSubscriber, the 3/4 codes, the page size of 20 and the onNext override that posts a DataEvent all stay as they are. The risk is whether getContext() returns the same kind of object as getContext2() and is never null in the places these calls run. I still need to check that in BasePresenter. Once no caller is left, getContext2() can probably be removed. A quick test should check that each filter type still sends its result under the same index, and that follow and unfollow still report codes 3 and 4 with a live context.